The listing editor code no longer lines up with the renamed repository, analytics and payload APIs. It passes parameter names that those signatures no longer declare, so the module will not compile. Update the publish flow, and the code around it, to the current names.

PublishListingHandler calls listingRepository.publishListing with the named arguments implicitShareIds and poshPartyIds. It also builds ExternalTrackingData.ListingCreateDataV2 with brandV2 and finalPrice. Those declarations now use shareIds, eventsIds, brand and listingPrice, so the named arguments break. The fix is to rename the arguments at the call site and leave the values alone. The ids are still comma-joined, ["a", "b"] still becomes "a,b", and the casts to ListingBrand, Catalog and Money stay as they are. Renaming the callers is better than adding compatibility overloads, because the old names would then live on for no reason.

The same rename touches other places. UpdateListingHandler moves to postId and payload. The fields of ListingCreationPayload change names. The fragment is to call onMove, onQuantityClick and homeCurrency. In ImplicitShareHandler, empty id lists will go out as empty strings, not null. Probably the publish endpoint needs a check for how it treats an empty list. A test should pin down the joined strings and the tracked values.